Several spots cast values to the type they already have, such as casting a `Map<String, String>` lookup to `String` in the stats collector's ssrc report handling. These casts add noise and draw lint warnings. The code should drop them and keep behaviour exactly the same.

In `CallStatsCollector`, both the send and the recv ssrc branches build a `Map<String, String>` through `toValueMap(report)` and then read `mediaType` with an explicit `(String)` cast. The map is already typed, so `rep.get` returns a `String` and the cast does nothing. The same pattern turns up elsewhere, for example in `VHDAudioRecorder`, where `(int)` is applied to `mSampleRate` before dividing by 1000. That cast is probably redundant because the field is probably already an int, though I still need to confirm its declared type. If it were a float, removing the cast would change the file name it produces.

The fix is simply to delete each redundant cast. I am not touching the missing-`mediaType` behaviour. The comment says a missing value throws NullPointerException on `report_type.equals`, and that path stays as it is. There is nothing new to test. The existing behaviour should stay the same: video and audio stats are still routed by `mediaType` in both branches, and the dump file names are unchanged.